Badge counts from the live subscription are not merged into the right entries. When an update comes in, it is matched to existing badges by the wrong fields, so counts land on or skip the wrong badge. The repository is also wired to unrelated collaborators rather than the badge connector and socket factory. Badge updates should replace exactly the matching badge.

Right now BadgeRepositoryImpl takes an AuthTokenInterceptor as its connector and a ClickHandler as its webSocketFactory. Neither type belongs to the badge subscription. I want these to be BadgeConnector and BadgesWebSocketFactory from app.badges.socket, and I'll swap the imports to match. When a badge item arrives, the code sets _lastBadge and maps over _badges, replacing any entry whose tag and userId equal the item's. The badge data from the server is keyed by badge_type and class_id, and user_id is probably the same for every badge belonging to one user. So matching on userId tells badges apart poorly, and tag may not line up with the server's key.

The fix is to match on badgeType and classId. The null check on item stays as it is. Any code that builds this repository still needs to be checked so it passes the new connector and factory types. One open question is whether classId can be null in the model. The user-badges adapter treats class_id as nullable, so two class-less badges of the same type would both match. A test should feed in an update and assert that only the badge with the same badgeType and classId gets replaced. Badges of the same user with another type or class should stay unchanged.